DelegatingPreset no longer lines up with the profile classes it is supposed to wrap. Its delegate is typed as a ModeVariant, but the variants that subclasses such as UxModel and UxDevice want to delegate to are BaseProfile2 profiles. Those profiles are to expose createCodecState, createCoordinates, createTransform, createScanBuffer and decodeByte, and to keep their dimensions in settings. DelegatingPreset still forwards under the older names and builds an older session type. A delegating preset should forward every factory and decode call to its current variant under the current names. It should also return a session of the same DeviceInfo kind the variant produces, so that switching variants behaves the same as using the variant directly.

Today DelegatingPreset keeps a ModeVariant delegate and forwards createSource, createState, createAnalyzer, createFrameBuffer and decodeMode to it. Its createSession builds a SessionCopy. It casts the delegate's session to DeviceInfo and copies mode, type, unit, adapter and zone across, sets owner to this, and sizes the frame from delegate.channelParams.width / 2. The variant classes override createSettings, getRenderer, getPreview and getExtra instead, and keep width in params. UxDevice already copies params, filter and envelope from its delegate. Because of this, forwarding under the old names probably misses the variants' real behaviour, and the delegate field cannot hold a BaseProfile2 at all.

I want to retype the delegate as BaseProfile2 and rename each forwarding override to the name the variants implement. createTransform returns a ScanlineTransform, createCoordinates returns Coordinates, and createScanBuffer returns a ScanBuffer. I could keep a translation layer that maps old names onto new ones, but that leaves two vocabularies side by side. It also does not fix the type of the delegate field.

In createSession I will build a DeviceInfo. From the delegate's DeviceInfo I will copy meterConfig, transform, coordinates, codecState and sessionMode. Owner stays as this, and the frame size becomes delegate.settings.width / 2, so a width of 256 still gives 128. UxDevice will do the same with getSessionMode(). The existing caveats remain. The delegate starts null, so every override dereferences it and it must be assigned first. Each call builds a fresh delegate session. The cast throws ClassCastException if the delegate's session is not a DeviceInfo. The copied fields are shared references, not copies.

The @Override annotations only compile if ModeVariant declares the new names, and that still needs a look. So do the other forwarding overrides further down the class and every subclass that reads delegate fields. A test should assign a BaseProfile2 delegate whose settings.width is 256 and check several things. createSession should return a DeviceInfo owned by the preset, with frame size 128 and the same field objects as the delegate's session. createCodecState, createCoordinates, createTransform, createScanBuffer and decodeByte should each return whatever the delegate returns.